A Group parsed from the server discards the viewer's own permission in that group, and there is no direct way to ask whether a given user id belongs to it. Screens that act on a group need both facts, so Group should keep the viewer's permission and answer membership questions.

Today the Group JSON constructor reads fields such as visible and then the user list, but it ignores any "permission" key. The only per-user check is canUserEdit, which walks the members and ends by returning whether a permission value equals 1. Callers that only need to know whether someone is a member, or what rights the viewer has, have nothing to call. I will store permission as an int that defaults to 0, read it only when json.has("permission"), and expose it through a getter. That mirrors how visible is handled, so a payload without the key still parses.

For membership I will match ids the same way canUserEdit does: use the member's getId() unless it is 0, and fall back to getUserId() in that case. This keeps the two checks consistent, rather than comparing against getUserId() alone. Tests should cover a member found by id, a member with id 0 found by userId, a non-member, and a permission that is present versus absent.